When I open a historical version of an ETL, the app checks whether a tab for that ETL already exists and, if one does, just selects it. So if the current ETL is already open, asking for an older version from the history only brings the current tab to the front. The history version never opens. It also goes the other way: an opened history version can block the current one, or other versions of the same ETL. I want each history version to get its own tab. Reopening the same version should still select the tab that already exists.

Right now the PanelETL constructor loops over the contentManager's contents. For each one it compares the content id with "ETL:" plus _intETLId, and when it finds a match and blnCopy is false, it selects that content and returns early. Later, when the panel gets built, a saved ETL is registered with the id "ETL:" plus intETLId, and a new ETL (id 0) gets a millisecond timestamp. Neither the lookup nor the registered id uses blnHistory or modifiedDate. So a history view and the live ETL share one id, and whichever opened first takes every later request for that ETL id.

My fix is to make the tab id include the version when the tab is a history view. I'll build one string at the top of the constructor. It is "ETL:" plus the id, and when blnHistory is true it also gets ":" plus String.valueOf(modifiedDate). I'll use that string both in the duplicate check and in the two addContent calls, the split-constraint branch and the standalone branch. Having a single source for the id keeps the lookup and the registration from drifting apart, and that drift is the real risk here because the two are far apart in the constructor. I could have added a check of blnHistory to the loop, like the blnCopy check, so history always opens a new tab. But then opening the same version twice would stack up duplicate tabs, and the user wants the existing tab reused in that case.

Edge cases. The non-history id stays exactly "ETL:<id>", so current behaviour and any other code that looks for that id should be unaffected. Whether anything else searches content ids still needs a look. String.valueOf on a Timestamp gives its toString, which includes fractional seconds. That is fine as long as both sides format the same way, and they do because they share the string. If modifiedDate is null while blnHistory is true, the id becomes "ETL:<id>:null". That still works but would merge every null-dated history view into one tab, so I'll keep it in mind. For the new-ETL case (id 0) the timestamp branch stays as it is. Copies still skip the check through blnCopy. But the copy tab's registered id now uses the new string too, so a copy of a history version gets the versioned id.

The comment above the addContent calls, which explains what the constructor searches for, needs updating to mention the history suffix. No other code file changes with this.

A test should open ETL N as current and then a history version of N, and check that there are two tabs with ids "ETL:N" and "ETL:N:<date>". Opening that same version again should select the existing tab without adding a third. Opening a different date should add another tab. Opening N again normally should still select the "ETL:N" tab.